The settings screen keeps a running count of blocked users. That count stops following block and unblock actions once the blacklist-change event moves to the shared events package under its new name. The count should keep rising and falling as users are blocked and unblocked, so the displayed number stays correct without a reload.

Today SetActivity imports BlackListChangedEvent from the event package. In onBusEvent it checks instanceof against that class. It reads isAdded() to decide whether to increment or decrement blackListNum, so each event shifts the shown count by one without reloading, as the comment says. The event that the rest of the app now posts is probably events.BlacklistChangedEvent, which exposes isBlack() for the same meaning. If the old class stays imported, the instanceof check never matches and the count silently freezes.

The fix is to switch the import and both references to the new class and read isBlack(). I'm not keeping a parallel check for the old class, because two event types for one fact invites double counting. InviteEnabledEvent and ShowBlackListEvent stay where they are. I still need to check that every poster of the old event now posts the new one. I also need to confirm that isBlack() is true on block and false on unblock, not the other way round. A test should post a blocked and then an unblocked event and check that blackListNum goes up by one and then back down.